The router interface now hands each provider four tables: routes by URL pattern, by name, by path, and a flat list. The generated router registry still implements the old one-map signature, so it no longer compiles against the interface. It needs to accept the new tables while keeping its pattern registrations.

Today RouterGenerator overrides loadRouter(Map<String, Route> routeMap) from RouterProvider. It builds regex pattern strings such as bindPhonePattern and puts them into the caller's map. Its Javadoc says it only adds entries, overwrites any existing entry with the same key, and uses regex source text as keys rather than literal URLs. The provider contract is changing to pass a URL-pattern map, a name map, a path map and a List<Route>. With the old signature, @Override fails and the class no longer satisfies the interface.

I am matching the new signature exactly and importing java.util.List, not adding an overload, because only the override will be called. The body keeps writing to routeMap only. The Javadoc should say that routeMap is the first parameter, the URL-pattern table. Whether nameMap, pathMap and listMap should be filled here still needs a look. Other RouterProvider implementations and the code that calls loadRouter probably need the same update. A test should check that the pattern keys still land in the first map and that the other three tables are left untouched.